The weekly opening-hours schedule for a physical store won't build: the shared store extension it uses for the current valid opening hour is no longer exposed as a property, so this composable needs updating to use the extension's current form and keep showing correct hours.

Today `PhysicalStoreOpeningsWeekScheduleComponent` imports `validOpeningHour` from the shared extension package and reads it as a property on `Store`. That extension is now a function, `getValidOpeningHour`, in the same package, so the old import and property access no longer resolve. Probably it became a function because the result depends on the current date, which suits a call better than a property. The fix is to switch the import and call `store.getValidOpeningHour()` where the local `validOpeningHour` is assigned. I keep the local name so the rest of the composable, including the Monday-to-Sunday ordering and the `isSelected` row logic, stays the same.

I won't add a local property wrapper to bring back the old syntax, since that would hide the call cost and copy the shared API. I still need to check other callers of the old property elsewhere. A preview or UI test should show that the schedule renders the same hours as before.